The footer at the end of the book-name search list keeps showing stale content after the user changes the search keyword. Epoxy treats the old and new footer models as equal, so the footer is never rebound. The footer should refresh whenever the keyword it reflects changes, and stay untouched when nothing relevant changed, so the list shows the current search term.

Right now the generated footer model's equals only checks the type with instanceof and then defers to super.equals, and hashCode just multiplies the superclass hash by 887503681. The class comment and the addTo comment both say the model has no attributes of its own. But the footer now carries a bookName, presumably the search keyword it shows. Because that field takes no part in equality, two footers built for different keywords compare equal. Epoxy's diffing then sees no change and skips the rebind, so the footer keeps the old keyword.

The fix is to bring bookName into both equals and hashCode, so they stay consistent with each other. In equals, after the type check and super.equals, I cast to SearchBookFooterItem_ and compare bookName with null-safe logic: equal when both are null, otherwise via String equals. In hashCode, I fold bookName into the result with the usual 31 * result step, using 0 for null, before the final constant multiply. The add-time hash used by addWithDebugValidation then covers bookName too, so the comments there and on the class need updating. Whether bookName is actually declared on SearchBookFooterItem still needs a look. A test should check that footers with different bookName values are unequal, that footers with the same value (or both null) are equal with equal hashes, and that a footer never equals a SearchBookByNameItem_.